The adapter behind the online track list is called TrackQueue. The name suggests a playback queue, but the class is an ArrayAdapter that renders one row per TrackItem with its title and length. The name should say that it adapts server tracks into list rows, so readers of FullscreenActivity are not misled about what it does.

In FullscreenActivity, the serverTrackAdapter field is declared as a TrackQueue. It is built with appContext and the serverTracks list, then set on the server_track_list_view ListView. The class itself only extends ArrayAdapter<TrackItem> and inflates layout_list_item_server_track. It does not queue anything. The field is already named serverTrackAdapter, so the type name is the only mismatch. I will rename the class and its constructor to ServerTrackAdapter and move the file to match. I am not keeping a TrackQueue subclass or alias, because a deprecated shim would leave the misleading name in place.

In this activity that means updating the import, the field type, and the construction site. Behaviour stays the same: the same constructor arguments, the same layout, the same ListView wiring. Other places that may import TrackQueue still need a search, and so do any layout or proguard references. A compile of the whole project is the real check. Beyond that, a simple test is enough: the server list still shows each track's title and length.